Several methods in the merchant service code put a value into a local variable only to return it on the very next line. This happens in key builders, list lookups, version lookups and the check-out call, and the same pattern repeats in the related merchant account, open-log, code-to-merchant and utility classes. These throwaway variables add noise and get flagged by static analysis. Please tidy them away across the merchant code so each method returns its value directly, with no change in behaviour, return values or exceptions.

In NormalMerchantService, getPosKey and getPosKeyRevertTime build a key from CommonTools.getComparableString (and getRevertComparableString for the revert variant), store it in a local named key, and return it. getMerchant, getVirtualColumnList, checkOut and getAllVersions follow the same store-then-return shape around calls to versionObjectService or pigeon's list factory. The local adds nothing. It is never reused, never checked and never logged, so the fix is to return the expression directly.

I'm keeping every other local that does real work. In getVirtualColumnList the listName variable stays, because it names the composed key and reads better than inlining the concatenation into the getList call. The early-return guard in checkOut on StringUtils.isBlank also stays as it is. Evaluation order is unchanged. Each expression was already computed right before it was returned, so inlining it cannot reorder side effects or change which exception escapes, and the declared throws Exception stays.

The same cleanup belongs in the sibling classes that share the pattern: NormalMerchantAccountService, NormalMerchantOpenLogsService, NormalCode2MerchantService, MerchantValueUtil and MerchantUtil. I'll leave the nearby comments in place, since they still describe what the returned value looks like. Because this is a pure refactor, no new test should be needed. The existing tests that cover key formats, such as the five- and eleven-digit padding in the pos keys, and the list names and version lookups should still pass unchanged. Running them, or adding a simple check that the generated keys match, confirms that nothing drifted.